The elapsed-time labels for the primary and secondary players show the wrong time: the position in whole seconds goes to a formatter that probably expects milliseconds, so the clock barely moves. Both labels should show the real playback position and still update about once per second.

Right now primaryPosition and secondaryPosition hold milliseconds. They are divided by 1000 into primaryPositionSeconds and secondaryPositionSeconds, passed through distinctUntilChanged, and the resulting seconds are handed to জশ through a method reference. The name জশ is unclear, but it is probably a millisecond formatter, so a minute of playback reads as about sixty milliseconds. I will scale the seconds back up by 1000L inside the map lambdas. I prefer this to mapping the raw millisecond LiveData directly, because that would skip the distinct step and re-format the text on every position tick. I also prefer it to changing জশ to take seconds, because other callers probably pass it milliseconds. That still needs a look.

Sub-second precision is lost, which is fine for a clock display. A test should feed a position such as 65000 ms and check that the label reads one minute five seconds. It should also check that two positions within the same second produce only one text emission.